The DI factory classes in app.di4, EvvaLinUseCaseFactory among them, are typed against the opaque interface `im.a_2` and null-check module results through `mk.e_2.d`. Nobody reading or maintaining the code can tell what those are. The factories should use the standard injection `Provider` type and Dagger's own null-check for `@Provides` results. They should keep the same behaviour, be readable, and stay compatible with the rest of the graph, which expects standard providers.

Right now EvvaLinUseCaseFactory implements `a_2<EvvaLinUseCase>`. It holds an `a_2<FullOrganizationApi>` that it takes through both the constructor and the static `create`. The static `provideEvvaLinUseCase` wraps `module.provideEvvaLinUseCase(fullOrganizationApi)` in `e_2.d`. From how the code uses them, `a_2` acts as a provider interface and `e_2.d` as a non-null guard on module output, but the names hide that. The plan is to swap in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll do it directly rather than through a local alias or wrapper. An alias would just add one more unclear name, and the sibling factories (PreChequeFactory, MarketingUseCaseFactory, ReviewsSourceFactory) are getting the same direct replacement.

The semantics should not move. The module method is still called with the same argument, and a null result still has to be rejected, so I need to confirm that `checkNotNullFromProvides` rejects null the way `e_2.d` did. The `get()` override probably goes through `provideEvvaLinUseCase` and so picks up the change. Every caller of `create` that passes an `a_2` instance must now pass a `Provider`, so the component wiring and any remaining `a_2` usages need a look. A test should check that `get()` pulls a fresh FullOrganizationApi from the provider on each call and passes it to the module. It should also check that a null from the module produces a failure rather than a null use case.